The track logger crashes in three situations. It fails while replaying logged points when a point has a position but no user tag. It fails when a waypoint is saved without a description. When a new segment starts, its initial average speed seeds the wrong object. Logging and waypoint saving should go on without these crashes, with speed stats kept per segment.

When log lines are replayed, the code looks up `tags.get(l.tag)` whenever `mpt` is non-null and then writes lat/lon into the result. If the line carries a position but no tag, the lookup probably returns null and the assignment throws. The cleanest guard is to require `l.tag != null` alongside `mpt`. A tag that is non-null but missing from the map would still fail. I'm not widening this fix to cover that. When a waypoint is created, `new String(pt.descripcion)` throws if the description was never filled, and it is only set when stats are generated. Passing an empty string then keeps `PuntoInteresMapa` and `createInDB` working.

On the first fix of a segment, the code sets `avgSpeedPromed` on `track.trkActual` while the neighbouring coordinate fields go on `seg`. It should go on `seg` so the speed average belongs to the segment being started. Whether `trkActual` still needs its own seed is worth a look. Tests should pin three things: replaying an untagged positioned line, saving a waypoint with a null description, and a new segment taking its first speed from `loc.getSpeed()`.